FeatureCardAdapter no longer compiles. It reads `items` on its base adapter and `campaignCardView` on CampaignCardViewHolder as Kotlin properties, but those members are now reached as getter functions. The adapter must build again and keep its current recycling, view-type and binding behaviour.

Right now the adapter reads `items[position]` in getItemViewType and onBindViewHolder, and `holder.campaignCardView` in onViewRecycled and onBindViewHolder. In the other files I'm touching, the item model's flags (`isShipFree`, `isVisibleUsualPrice`, `isTimeSale`) have become calls, and HomeMainItemCell now imports RankingLabelView under the alias TopRankingLabelView. So the supporting types have moved to getter-style members. `items` on SafeListAdapter and `campaignCardView` on CampaignCardViewHolder probably followed the same pattern, which would explain why property syntax fails here.

The smallest fix is to call `getItems()` and `getCampaignCardView()` and leave every condition alone. Placeholders still return 5 and everything else 1. onBindViewHolder still casts to FeatureInfo only for CampaignCardViewHolder. clearImage is still guarded by the Activity-not-finishing check. I could add Kotlin property wrappers to the base classes instead, but call sites across the project are already moving to getters, so following them here is more consistent. I still need to check other adapters that subclass SafeListAdapter for the same break. A test should confirm that view types come out right for placeholder and FeatureInfo positions, and that binding and recycling reach the card view.